The reel watch controller's respect-loop check for whether to load the next Shorts reel refers to a loop-behaviour lookup that does not exist. The two places that read a reel's loop behaviour should share one type. Unknown numbers must still count as UNKNOWN.

When `g` (respect loop) is set, `ReelWatchController` takes `b.loopBehavior` and calls `ReelLoopBehavior.fromNumber`. It treats a null result as `REEL_LOOP_BEHAVIOR_UNKNOWN` and sets `loadNext` unless the value is `REEL_LOOP_BEHAVIOR_REPEAT`. No `ReelLoopBehavior` type with that method exists yet, so this call probably fails to build. `PlaybackStateHandler` reads the same `LargeRecordMessage.loopBehavior` field through a separate `LoopBehavior.forNumber`, with the same fall-back to UNKNOWN. I want one enum for reel loop behaviour that both callers share.

I will add `ReelLoopBehavior` as an `Internal.EnumLite`. It holds UNKNOWN 0, REPEAT 1 and END_SCREEN 2, with the numbers assumed to follow the order in which they first appear. Its lookup is named `forNumber` and returns null for an unrecognised number, as protobuf lookups do. I prefer fixing the call site to adding a `fromNumber` alias, because two names for one lookup would only cause confusion. Callers keep their own null-to-UNKNOWN handling. `PlaybackStateHandler` moves to the new type, and any other users of `LoopBehavior` still need a look. A test should check that each number maps to its constant and that an unknown number returns null. It should also check that `loadNext` is false only for REPEAT and true for END_SCREEN, UNKNOWN and unrecognised numbers.